The search screen's listeners pass raw numbers to setVisibility, such as 8 and 0, and compare editor action IDs and key codes against bare numbers as well. That makes the intent hard to read and easy to get wrong. Use the named Android constants, with no change in behaviour.

SearchClearAndResetListener's onClick clears the search input. It then calls setVisibility(8) on clearButton and countText and setVisibility(0) on emptyView before calling resetSecondTab. Its Javadoc has to explain that 8 is View.GONE and 0 is View.VISIBLE. The sibling listeners follow the same pattern, and the keyboard submit listeners also test actionId against 3 and 6 and key events against 0 and 66. I'm swapping these for View.GONE, View.VISIBLE, EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. They are compile-time constants with the same values, so the compiled behaviour stays the same.

I'm not wrapping this in helper methods, because the constants alone make each call readable. The Javadoc no longer needs to translate the numbers, so I'm trimming it. Files that lack them need imports of android.view.View or EditorInfo. This file already references View, so it probably needs nothing new. The existing flows are the thing a test should pin down. Clearing should still hide clearButton and countText and show emptyView. Enter with Shift should still fall through, and a null event should still submit.